Chat history gets mixed up between babies. When one baby's chat is refreshed, the locally stored chat for every baby is wiped. When the device is offline, the chat screen shows stored messages from all babies. Each baby's chat needs its own separate local cache.

In ChatPresenter, a successful first-page load (pageIndex == 1) calls LitePal.deleteAll(ChatEntity.class) with no condition. That clears every stored chat row before the new page is saved. On failure with no network, page 1 falls back to LitePal.findAll(ChatEntity.class), which returns every baby's rows. The presenter already has babyId, since the request is made for it, so the local cache just needs the same scoping. I'll add a "babyid = ?" condition to both the delete and the offline read, using LitePal's conditional deleteAll for the delete and where/find for the read. This keeps each baby's cache separate without changing the storage model. It also depends on the saved ChatEntity rows actually having babyid filled in. I still need to check where rows are saved.

Pages after the first are unaffected, because they never touch the whole cache. A test should seed cached chats for two babies. It should then check that a page-1 refresh for one baby leaves the other's rows in place, and that an offline page-1 load shows only the requested baby's messages.